The helper that simulates a doctor reading a message type on another device lives privately inside the messages test class and hardcodes that class's doctor phone. A new push test needs the same server-side "mark read" step for a different doctor. The step should be available to every app test and apply to whichever doctor is currently logged in.

Today readOnAnotherDevice is a private static method in MessagesAndRareCasesTest. It POSTs a form to the stub server's message/setMessageGroupStatus with the saved token as a Bearer header. The phone field comes from that class's DOCTOR constant, and the method asserts a 200 response. The push test uses its own doctor, 13800000005, because it marks that doctor's message read and no other test uses that doctor. So copying the method with a hardcoded phone would either duplicate code or target the wrong account.

I'll move the method into AppTest as protected static, along with the java.io and java.net imports it needs, and drop those imports from MessagesAndRareCasesTest. Instead of a constant, it takes the phone from pref("phone"), just as it already takes the token from pref("token"). That keeps it tied to the logged-in session. I still need to check that login actually stores "phone" in the prefs; if it doesn't, the request goes out with the wrong phone. The existing messages test should still pass unchanged. The push test should show the inspection-report badge dropping to 0 after the read and push.